The splash test for a stored login builds its saved login without an IM signature. A real saved login carries one, and the app probably needs it to treat the login as complete. The test should use a complete stored login, so it checks that a returning user reaches the main screen.

The test turns on customer-service mode and builds a LoginData with Gson from JSON that has a token and a user with ID, phone and im_user_id. It stores this with AccountManager.login, starts the splash, and waits for the "/Main/activity/MainActivity" route. The JSON has no IM signature. If the splash or the login it restores now relies on that signature, which I think is likely given the other IM-related work, this test no longer checks a realistic returning user. It could fail, or it could only pass by chance.

The smallest fix is to add "imSign":"sig1" beside the token in the same JSON. Keeping the data as JSON, instead of building it through setters, keeps the test close to what the backend sends. I still need to confirm that "imSign" matches the field or serialized name in LoginData. Otherwise Gson ignores it and the test proves nothing. The assertion stays the same: a complete stored login leads to the main route.